News items read from a source page through the parse server keep HTML character references undecoded. Visitors see raw entities instead of dashes, accented letters and ampersands in the article text, and stored article URLs keep "&amp;" in their query strings. Both text content and attribute values should be decoded.

The regio source page is fetched through the parse server and turned into news items. The titles already come out right, since the existing test only checks row titles. My guess is that the parser copies body text and attribute values such as the article link straight from the markup without unescaping character references. So an en dash, "één", or "&" inside a link's query string reach the screen and the database in encoded form. I'll fix this at the parse step, so the stored text is already clean. Decoding in the view would miss URLs used for navigation or stored for later.

Decoding has to cover named, decimal and hex references. It should run exactly once, so "&amp;amp;" doesn't turn into a bare ampersand. The test fixture for the regio page needs entities in the body text and in a link's href. The test then opens "regio" and checks that AppRun.texts on its view contains the decoded sentences, including the en dash, "één" and "schepen & boten". It also checks that the NewsItemDao entry with id 121 stores the URL with a plain "&" between bron=regio and id=121.